Several custom item views, including the double-text picker row, read their XML attributes by raw numeric position in the styleable array. A code comment pins the order down, but the order is generated from attrs.xml. Adding, renaming or reordering an attribute there silently shifts every position, so a view can read the wrong attribute or lose its default without any compile error. The views should read each attribute by its own identity, so the attrs.xml ordering no longer matters and the existing defaults and behavior stay the same.

In TIItemDoubleTextView the constructor calls obtainStyledAttributes with R.styleable.TIItemDoubleTextView and then reads the attributes by bare index. Index 3 is the title, 2 and 4 are the two prefixes and 5 is the suffix. Index 1 is the divider (default true), 0 is showPicker (default true) and 6 is the red star (default false). A comment tells readers to keep those numbers in step with the styleable order. That order comes from how aapt lays out the declare-styleable entries, not from anything this class controls. So one edit to attrs.xml can quietly misread every value here.

The fix I want uses the generated per-attribute constants, such as R.styleable.TIItemDoubleTextView_dtLabel, _dtFirstPrefix, _dtSecondPrefix, _dtSuffix, _dtDividerShow, _dtAllowPicker and _dtUseRedStar. Those are resolved at build time and cannot drift. I could instead keep the numbers and lean harder on the comment, but that is exactly the fragile contract I'm removing. I need to check that the mapping matches what the old indexes meant, so each read still gets the same attribute. The defaults (true, true, false) must stay exactly as they are. The old comment goes away, and a short note on the defaults replaces it.

The same pattern shows up in TIItemRadioButtonView, in TIItemListInputView (which reuses the radio-button styleable), and in ItemShowTextView and ItemInputTextView. I'll convert them all together. A good test inflates each view from XML with a subset of attributes set. It checks that the label, prefixes and suffix land correctly and that the divider, picker and red-star defaults hold when those attributes are absent.